A gift in a voice-room gift message carries only its id, its effect flag and URL, and its combo flag. Nothing in the message says what the gift was: no picture, no name, no price in diamonds. Anyone showing a gift message in the room therefore cannot draw the gift or tell what it cost. The room gift message should carry the gift's picture, name and price, just as the gift panel shows them.

Right now RoomGift maps "id", "is_effect", "effect_url" and the combo flag, which isComboSupport reads as isCombo == 1. That is everything a ROOM_GIFT's "gift_info" deserializes to, so the picture, name and price in diamonds get lost. I'll add fields for "gift_name", "gift_url" and "gift_price" with plain getters, and update the class comment to say what is carried. The sender side also needs a way to build a RoomGift from the panel's gift. The panel hands over a GiftBean from GetGiftTools, so I'll add a package-private static factory, RoomGift.of(GiftBean), that copies id, name, URL, price, effect flag and effect URL. Building the object by hand at each call site would repeat that mapping in several places.

The combo flag is the awkward part. GiftBean has no combo field yet, so it needs an "is_combo" int and an isComboSupport(). It also has to be written to and read from its Parcel, and in the same position in both, or a parceled bean will read back the wrong values. The factory turns the boolean back into 1 or 0. The name getter on GiftBean is spelled getGitfName, and I'll call it as it stands. A test should check that of() copies each field, that combo comes out as 1 only when the bean reports support, and that a GiftBean keeps isCombo after a parcel round trip.